In the business-district venue list, scrolling down to load more does not behave as a paged list. Each new page replaces the rows already on screen instead of adding to them. From the second page on, the free and bargain filters the user picked are dropped. If a request fails, the app gives no feedback and can crash the next time the user scrolls to the bottom. Every load also leaves a background thread running.

The wanted outcome:
- Loaded pages accumulate in the list.
- The filters chosen when the screen opened apply to every page.
- A failed load shows a message and does not crash.
- Loading threads finish once they are done.

Today every page request reads bysort, free and bargain straight from PrivateShardedPreference. Right after putting free and bargain into paramsh, it calls psp.remove on them. The first request gets the user's filters. Later requests read the default empty string, so page two onward comes back unfiltered. bysort is never removed, so the three filters can diverge across pages. On the display side, the handler assigns a new ArrayList to listView on every response before filling it from SuperUtils.getPagerRows. The adapter built afterwards therefore holds only the page just fetched. The comment above the adapter construction even states this, so it is written behaviour, not an accident, but it is not what paging should do.

For the filters, I will read all three into fields once, in onCreateView, next to where listView is created, and have each request use those fields. I am keeping the psp.remove calls. Their purpose changes from "consume for one request" to "don't let the filter leak into the next time this screen opens", and I will reword the comment to say so. Simply not removing the keys would also keep the filters for page two. But they would then persist across openings, which the current removal is clearly meant to prevent.

For accumulation, I will stop reassigning listView in the handler. It is already initialised in onCreateView, so rows from each page are appended. The adapter is still rebuilt and reset on each response, which now shows the whole list; that comment needs updating too.

The crash path is in the scroll listener. It calls data.getResultHeavy() whenever the footer is the last visible row and scrolling is idle. If Operation.getData throws, data keeps whatever it held before, and before the first success that could be null. I will set data to null in the catch block so a failure is explicit, and add data != null to the scroll condition. Then a failed load cannot trigger a dereference. The handler's outer branch also needs an else that shows a "加载数据失败" toast, so the user knows the load failed instead of seeing nothing. I still need to confirm exactly which condition that outer if tests, so that the else really corresponds to failure.

The thread issue: MyThread calls Looper.prepare because getsortlist shows a ProgressDialog, then calls Looper.loop, which never returns, so each load-more leaks a thread. The dialog's listener messages run on the thread that created it. So after sending the result to myHandler, I will register an OnDismissListener that calls quitSafely on this thread's looper, ending loop() once the handler dismisses the dialog. quitSafely needs API 18, so I should check the project's minimum SDK. I also want to look at the ordering: the listener is registered after sendMessage, and a dismiss that lands first would miss it. This needs DialogInterface imported.

VenueClassificationFragment and VenueSystemRecommendationFragment carry the same patterns, with addr in place of bysort in one, so they get the same treatment. A test should check four things:
- Page two's request carries the same bysort, free and bargain as page one.
- After two successful pages, the adapter count is the sum of both pages.
- A thrown exception from getData leaves data null, shows the toast, and a later idle scroll to the footer does not crash.
- The loader thread terminates after the dialog is dismissed.